Creating the global puzzle stats table fails on MySQL. The generated CREATE TABLE statement gives the text column nb_components_by_type a literal default of '{}', and MySQL rejects literal defaults on text columns. The table must be created successfully on MySQL, and SQLite must keep its current behaviour, including that default.

The method builds one CREATE TABLE IF NOT EXISTS statement for both backends with String.format. It switches only the column types: "INTEGER" and "TEXT" for SQLite, and "text " plus the MySQL int type otherwise. The nb_components_by_type line always carries NOT NULL DEFAULT '{}'. SQLite accepts that, but MySQL refuses a literal default on a text column, so table creation fails there. Switching the MySQL column to varchar would allow the default, but it would also cap the JSON length and change the stored type, so I would rather leave the type alone. Instead I will make the default backend-specific: an empty string for MySQL and " DEFAULT '{}'" for SQLite, inserted as an extra format argument after the third triple. I will update the argument-order comment to mention it.

MySQL then has NOT NULL with no default on that column. According to the comment, initIfAbsent inserts the single row when the table is empty. I still need to confirm that initIfAbsent and every other insert into this table set the column explicitly, or MySQL inserts will fail. A test should check both generated strings: MySQL output with no DEFAULT on that column, and SQLite output that still contains DEFAULT '{}'.